Text drawn with the bitmap font breaks the screen in two ways. Afterwards the clip is reset from the origin, not to the caller's own clip, so a table that clipped a region below row 30 loses that region. Text at any size other than 1, 2 or 3 advances zero per character, so all its glyphs pile onto one spot. Drawing text should give back the caller's exact clip, and any other size should lay out as large text.

drawText saves only the clip width and height, then ends with setClip(0, 0, clipWidth, clipHeight). A caller whose clip starts at a nonzero x or y gets a rectangle moved to the origin, which is wrong in position even though its width and height are kept. The fix is to also save getClipX and getClipY and restore all four values. A test should set a clip such as (0, 30, 64, 86), draw short text, and check that all four values come back unchanged.

Separately, charWidth falls through to return 0 when the size is not one it handles. Each glyph then advances nothing and they stack. Rather than rejecting such sizes or clamping them at the caller, I'll have the fallback return charWidth(c, 3), so any other size uses the large widths. That recursion ends because size 3 is handled explicitly. drawText already picks modNum 44 in its else branch for other sizes, so large widths probably match that choice, though I should confirm the glyph lookup agrees. The javadoc and the inline comment need updating to say other sizes are treated as large.